The bounds on integer parameters (`ExpectIntParam`'s `minValue` and `maxValue`) are being widened from int to long. This class declares many integer parameters whose bounds are set inline: seasons, ARIMA orders and delay, outlier time points, and the two helper methods that build ranged integer parameters. Those definitions need to keep compiling against the wider bound type. Every parameter must accept and reject exactly the same values as today. That includes the 0 versus 1 lower bounds and the Integer.MAX_VALUE ceiling, because the model settings that read these values still work in int.

Today each bounded integer parameter here is an anonymous subclass of `ExpectIntParam` with an instance initializer that assigns `minValue` and `maxValue`. The values are int literals such as 0 or 1, or `Integer.MAX_VALUE`. The two private helpers that build an `ExpectParam` from a name, optional default, min, max and optional flag assign their int `min` and `max` arguments directly.

The bound fields are moving to a long-based type. Plain int assignments into them probably stop compiling. That would happen if the fields become boxed `Long`, since an int value does not autobox to `Long`. If the fields are primitive long the assignments would still compile, but writing long values keeps the intent clear either way. So every initializer needs a long-typed right-hand side: `0L` or `1L` for the lower bounds and `(long) Integer.MAX_VALUE` for the upper. The helpers also get explicit `(long)` casts on their parameters.

I considered widening the helpers' parameters to long instead. Their callers pass int ranges, and nothing in this class needs values beyond int. Keeping the int signatures and casting inside is the smaller change and leaves callers alone. I also considered raising the ceilings to `Long.MAX_VALUE`, since the field type now allows it. I am not doing that. Seasons, ARIMA orders and outlier positions feed settings that are probably still held as int, so the ceiling must stay at `Integer.MAX_VALUE`. Otherwise a validated value could overflow downstream.

The edge cases are the lower bounds, because they differ on purpose. Seasons start at 1. Outlier time points start at 0, because they are positions counted from 0, as the existing comment says. ARIMA nonseasonal, seasonal, second seasonal and transfer function orders, and the delay, also start at 0, meaning the term is absent, with default 0. Each literal has to keep its exact value. The constructor that takes a default probably sets its own bounds, and these initializers overwrite them, so the initializers must still run after construction. The anonymous-subclass form gives that ordering unchanged.

The same pattern exists elsewhere. The SA parameter helper, whose comment notes that min and max overwrite what the constructor set, needs the same casts. Any other anonymous `ExpectIntParam` subclass across the project needs a look as well. The generator's `addIntParam`, which the new scoring parameters call with `Integer.MAX_VALUE` as the upper bound, probably converts internally, and that still needs checking. The int-based settings readers should be checked too, so that narrowing back from long is consistent.

A test should pin the bounds at their edges:
- seasons rejects 0 and accepts 1 and `Integer.MAX_VALUE`
- an outlier time point of 0 is accepted and -1 is rejected
- each ARIMA order list and the delay accept 0, default to 0, and reject negatives
- a value just above `Integer.MAX_VALUE`, now expressible as a long, is rejected
- the helper-built parameters report the min and max they were given.